The ButterKnife view injectors for our adapters' view holders only offer static inject and reset methods, so they can't be used polymorphically through ButterKnife's injector contract. ButterKnife needs these classes usable as injector instances so view binding for these holders works consistently with the rest of the app.

Today ImagesAdapter$ViewHolder$$ViewInjector is a plain class with static inject and reset methods. inject binds tvNameImage and the other TextView through finder.findRequiredView, which fails when an id is missing. reset nulls tvNameImage and tvVersionImage. Because both methods are static, the class can't act as an implementation of ButterKnife.Injector. Any code that looks up the injector for a target and calls it through that interface probably can't use this class. The fix is to have the class implement ButterKnife.Injector for the ImagesAdapter.ViewHolder type and make inject and reset instance methods. The bodies stay as they are. I could keep static wrappers alongside the instance methods, but that would only duplicate entry points.

The same conversion is needed in every other $$ViewInjector class: the payment method, Myle devices, market mylets, key phrases, subscription plan, notification settings and AddLanguageActivity injectors. If one is missed, lookup through the interface breaks for that target. Any call site that still calls inject or reset statically will no longer compile, so those still need a look. A test should inject a holder through the Injector interface, check that both TextViews are set, then call reset and check that both are null.